Two job tests, one in ChatRoomJobTest and one in RecommendedJobTest, each carry their own copy of the same code that simulates being offline by sending https traffic to a proxy that doesn't exist. Tests that need offline behaviour should get it from the shared test helpers instead, so the trick lives in one place and every test restores the network afterwards.

Right now lostOlderPageKeepsTheMessages and the favourite-click test in RecommendedJobTest each build an anonymous ProxySelector. Its select returns an HTTP proxy at 127.0.0.1 port 1 for https URIs and NO_PROXY for everything else. Each test saves ProxySelector.getDefault(), installs the selector, and puts it back in a finally block. Both copies, and their java.net imports, are identical. JobTests already holds shared helpers like logIn and waitFor, so it's the natural home for this. I'll add a function there that takes a block, installs the selector, runs the block, and always restores the saved default.

Passing a block keeps the try/finally restore in one place, so a failing assertion inside the block can't leave later tests without a network. Only https is redirected, so non-https traffic, probably including local or test servers, still connects. Both tests then call JobTests.offline and drop their java.net imports. They should behave exactly as before. I also want to check that the default selector is restored even when the block throws.